Several screens and presenters use lambdas and method references in their RxJava subscriptions and click listeners. These need Java 8 language support that the build should not rely on. The follow/fan list in ConcernActivity is one of them. The code should build at the older language level, and every screen should behave exactly as it does now: the same list items, the same error logging and toasts.

In ConcernActivity, the subscription to getConcernList takes two lambdas. The first adds each OtherInfo's nickname from the result's getList() to the adapter. The second logs "user list: " plus the error through LogUtil.error. Both lambdas need a Java 8 source level. The same pattern appears in the contributions screen, the music fragment and activity, and MusicListPresenter's map calls. I plan to convert them all the same way rather than add a desugaring step to the build.

Here I replace each lambda with an anonymous Action1. The success action is typed on FollowPeopleList, since that is the element type of the observable getConcernList returns, and that type needs an import along with rx.functions.Action1. The bodies stay the same. Inside an anonymous class, `this` means the class itself rather than the activity. That doesn't matter here because adapter is reached as a field, but elsewhere an explicit outer `this` is needed, as with SearchMusicActivity. Locals captured by these classes must be final at a pre-8 level, so those captures still need a look. A test should check that a successful response fills the list with nicknames in order and that a failure only logs the error.